The beacon lookup in the service uses names like `suuid` and `beaconSuuid` for the raw and dash-formatted proximity UUIDs. They read like typos and don't say which value is which. Similar vague names turn up in the notification and push-messaging code too. Maintainers want these locals renamed so it's obvious what each holds. This is purely a readability cleanup: matching, the debug log text and the JSON sent to the action handler must behave exactly as they do now.

In the loop over the copied `recoBeacons` list, each beacon's proximity UUID is read into `suuid`. It is then reshaped into the 8-4-4-4-rest dashed form, stored in `beaconSuuid`, and compared with `beaconUuid`. On a match the code logs the formatted value, breaks, and later puts that same variable into the JSON under "UUID" along with Major and Minor. The problem is only naming. `suuid` and `beaconSuuid` don't say that one is the raw value from `getProximityUuid()` and the other is the reformatted one, and `beaconSuuid` sits awkwardly next to `beaconUuid`.

I'll rename `suuid` to `proximityUuid` after the getter it comes from, and `beaconSuuid` to `formattedUuid`, which matches the "formattedUUID" label already in the debug log. I'm keeping the variable declared outside the loop, because the JSON block after the loop still reads it. Its initial null value and the substring offsets stay untouched, so the dash positions and the assumption about the raw string's length are exactly as before. Restructuring the search, for example by returning the beacon directly, would be a behavior-level edit and is out of scope for a rename.

The other files get the same treatment: `foundTask` and `otherTaskCount`, `vibratePattern`, `restartIntent`, and `task` in place of `process`. A test should pin down that a matching beacon still yields the same log string and a JSON payload with the dashed UUID, Major and Minor on message 6.